The generated parcel classes in the model package, including the one for TripAdvisorData, still rely on a set of holder, identity-map and read-exception types from a package named `unnamed`, not on the Parceler runtime the project otherwise uses. As a result they do not implement Parceler's wrapper interface. Code that unwraps through Parceler, or that catches Parceler's runtime exception when an instance loop breaks unparcelling, does not work with these classes. All model wrappers should be tied to the Parceler runtime. The bytes written to a parcel, and the order they are read back in, must not change.

TripAdvisorData$$Parcelable implements Parcelable and a holder interface from the `unnamed` package. It tracks instance identity with a ParcelIdentityMap. On write it asks the map for the object's key through keyOf. If the object is already known it writes only that key. If keyOf returns -1, it writes a fresh key from add, then the review string and then the rating float. On read it takes the key first. A known key that is still pending throws ParcelReadException with the "instance loop" message. Any other known key returns the cached instance. A new key is reserved, a new TripAdvisorData is put under it, and the fields are read in the same order they were written.

The problem is the dependency, not the logic. These classes are the kind Parceler emits, and they are expected to plug into Parceler's runtime. Because they use look-alike types from an unclear package, they are not ParcelWrapper instances, and they throw an exception type that Parceler-aware callers will not catch. I could add adapters that translate between the two sets of types. That would leave two parallel identity registries and a second exception hierarchy to keep in sync. The simpler fix is to point the imports at org.parceler, implement ParcelWrapper<TripAdvisorData>, take an IdentityCollection, and throw ParcelerRuntimeException.

The method names differ between the two registries, so each call site needs the matching rename: keyOf becomes getKey, the single-argument add becomes put(Object), and isPending becomes isReserved. containsKey, get, reserve and the two-argument put(reservedKey, instance) keep their names. I still need to confirm that IdentityCollection.getKey returns -1 for an unknown instance. The `key != -1` branch depends on that sentinel, and if the value differs, every object would be treated as already written. The write order of key, review and rating, the read order, the fresh registry per top-level createFromParcel and writeToParcel, and the exception message text (typos included) all stay exactly as they are. Keeping these fixed means the parcel layout does not change. I also update the read-side comment so it names the new exception.

The same edit applies to every sibling wrapper: TravelerInfo, TripDay and TravelerInfo.DocInfo get the same import swap, interface change and renames. Their nested writes for DocInfo lists and parsed cities pass the same registry down, so the nested read and write signatures have to change together. Otherwise the calls between classes will not compile. Other generated wrappers in the project probably need the same treatment. After the change, the old `unnamed` types should have no remaining references, and I should check whether anything else still uses them before deciding what to do with them.

A test should round-trip a TripAdvisorData through a Parcel and check that review and rating come back, including a null review. It should check that the wrapper is a ParcelWrapper whose getParcel returns the original object. For the classes with nested data, it should check that a DocInfo or city listed twice comes back as one shared instance, and that null and empty lists stay distinct. Running a reserved-key loop should raise ParcelerRuntimeException.